The binding classes under app.databinding2 each import their component type and tag keys from a different package (binding.core, lib.binding, app.binding, base.databinding). They should all use androidx.databinding.DataBindingComponent and one shared BindingTagKeys, so the bindings stay consistent with the androidx mapBindings and ViewDataBinding they already call.

Right now ImageItemBinding takes a binding.core.BindingComponent in both its public and private constructors. It imports BindingTagKeys from binding.core.res. It then passes that component to mapBindings and to the ImageBaseBinding super constructor. Sibling classes pull the same two names from other packages. TabBarBinding uses lib.binding, TwoTitleBindingImpl and DialogListBindingImpl use app.binding, ViewOnlyBinding uses binding.core.tags, and LotteryBinding uses base.databinding. TabBarBinding already calls androidx ViewDataBinding.mapBindings. I could add adapters for each custom component type, but that would keep the duplication. Instead I'll use the androidx DataBindingComponent type everywhere and a single binding.support.BindingTagKeys.

For this file, I swap the constructor parameter types and the imports. The slot count of 2, the sViewsWithIds map and the casts of bindings[1] to ImageView and bindings[0] to FrameLayout all stay as they are. ImageBaseBinding and the other base classes probably have to accept DataBindingComponent too, and binding.support.BindingTagKeys still needs a check that it provides every key these classes use. A test should inflate each layout and confirm that the root and the id-mapped views land in the expected fields.